When the record screen is in the timeline view mode, it shows no timeline at all: the screen body only draws the mode tabs while the view mode menu is open, and nothing else for the timeline mode. Users who pick the timeline see an empty page. The screen should show the timeline list in that mode, with a message shown as a toast and a tapped record opening as elsewhere (an event record's page, a to-do's detail, otherwise that record's day). It should also load older pages when the list's end comes into view, so users with more than one page of history can reach all of it.

The record screen's body, CalendarScreenContent, currently does one thing: while the view mode menu is open it composes the mode tabs (androidx.room.p_2.X), which report the choice to ViewModeViewModel and close the menu. It holds the callbacks and the timelineViewModel, but no view mode's own content uses them. So with FocusViewMode.TIMELINE stored, the body renders nothing beyond the tabs. The fix is a TIMELINE branch that composes the timeline list, androidx.room.h_2.i0, with the screen's timelineViewModel.

I want to reuse the existing list composable rather than build a new list, since it already owns paging against ViewTimelineViewModel. What it needs from this screen is a message handler, which I turn into a short toast, and a record-tap handler. For the tap I dispatch on the entry type: an EventRecord2 opens via onOpenLesson with the event item's id and the record id, a TodoRecord goes through onFocusAction with the to-do's id, and any other CalendarEntry goes through onSettingsAction with its date. That ordering matters because EventRecord2 and TodoRecord are probably also CalendarEntry instances, so the fallback has to come last. The remaining optional parameters stay null.

The case I most want covered is paging. A timeline page probably holds 30 records, so with fewer records everything loads at once and an empty-body bug could hide. In the test I insert 35 records on 35 separate days, one day back through 35 days back, so the list needs a second page. The list should ask the view model for more when its end shows; I need to check how h_2.i0 detects that under Robolectric, since the test does not scroll. There is also a startup wrinkle: the stored mode is read asynchronously, so on the first composition the screen is not yet in TIMELINE. I wait until viewModeFlow reports TIMELINE, dispose that composition, and compose the screen again so the body starts out in the timeline branch.

The test then polls ViewTimelineViewModel.getItemsByDateFlow(), stepping the main looper in 60 ms increments for up to 1000 rounds, and asserts exactly 35 entries. Fewer would mean the second page never loaded, and more would mean duplicated pages. I dispose the composition at the end, as the existing view-mode test does.